The page-load client for the system WebView is hard to read and review. Nearly every branch calls two static helpers that do nothing: one returns an empty string that is thrown away, the other takes two strings and has an empty body. These calls are spread through page start and finish handling, SSL errors, request interception and URL routing, and they bury the real logic, especially in the long nested URL-prefix checks. The same pattern appears in the JS bridges, dialog listener, file-save task and WebView configurator. Remove this noise so the code shows only what it really does, with no change in behaviour.

Today SystemPageLoadClient defines two public static methods, emptyValue(), which returns "", and logEvent(String, String), which has an empty body. The class calls them all over: in the constructor, in both branches of onPageFinished, onPageStarted, onReceivedSslError and shouldInterceptRequest, and many times inside shouldOverrideUrlLoading, often in pairs before each StringDecryptor.decode call. emptyValue's return value is never used, and logEvent is only ever passed empty strings. Neither touches state, so the calls have no effect.

The cost is readability. The URL-routing method already has a labeled loadInView block, a try/catch, and a deep chain of negated startsWith checks. With a filler statement between every condition, it is hard to tell which checks lead to startActivity, which return true, and which fall through to loading in the view. onPageFinished has the same problem, where the filler splits up the sequence of evaluateJavascript calls.

I could give logEvent a real body so the calls become useful tracing. That would change behaviour, though, and since every call site passes "" the logs would carry no information anyway. Keeping the helpers while pruning only some calls would leave a half-finished state. Deleting both methods and every call is the only option that clearly keeps behaviour identical. A plain lookup of the method names then confirms that nothing is left.

Nothing is reordered. Every remaining statement stays in its branch and keeps its order, including each StringDecryptor.decode call, because I do not want to assume those are free of side effects. Inside the try in shouldOverrideUrlLoading, the removed calls could not throw, so the catch that breaks out to loadInView still covers exactly the same failures. The mode switch is unchanged: mode 0 treats owner as a SystemWebViewConfigurator, and any other value treats it as a MainActivity.

Because the helpers are public static, I have to check the whole project for outside references before deleting them. The other classes with the same pattern have their own copies: emptyString/ignore in X5JsBridge and PositiveClickListener, and blank/ignore in SystemJsBridge and FileSaveTask. I clean them up the same way, removing the declarations and every call, including the constructors and the JavascriptInterface methods, whose signatures must stay as they are for the page scripts. SystemWebViewConfigurator also calls emptyString() and ignore(), so I need to find where those are declared. Probably they are its own copies, but that needs a look before I remove the declarations, or the build breaks.

The build is the first check: any leftover call to a deleted helper will fail to compile. For behaviour, tests should pin down the following. onReceivedSslError cancels the handler in both modes. shouldInterceptRequest returns null in mode 0 and delegates to the parent otherwise. onPageStarted and onPageFinished set the URL text and title through the configurator's host when it is present. In the MainActivity mode, onPageFinished issues the same evaluateJavascript calls, gated by customScript, injectEnabled and extraScriptEnabled. For shouldOverrideUrlLoading, a few representative URLs (an ftp URL, one with no scheme, and one routed to an external intent) should give the same boolean result and the same startActivity behaviour as before.